The generated view binding class for the multi-image information item refers to a `viewbinding` package and an `annotation2` package instead of the AndroidX view binding library and AndroidX annotations. Neighbouring binding classes have the same problem, with unclear names such as `v.c_2` and `b.h0_2`. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these bindings, and tools that read AndroidX nullability annotations ignore them. The binding classes should implement the standard AndroidX interface and use AndroidX `NonNull`/`Nullable`. Inflating and binding should keep behaving exactly as they do today.

`InformationMutilImgBinding` holds a `LinearLayout` root plus `llImg`, `llTags`, `tvBrowse`, `tvTimes` and `tvTitle`. It offers `getRoot`, two `inflate` overloads and a `bind` that records the id being looked up so it can report a missing view by name. The logic is fine. The problem is what the class is typed against. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and marks every field, parameter and return with `annotation2.NonNull` or `annotation2.Nullable`. Those are not the AndroidX types the rest of an Android project relies on. Anything that takes a `androidx.viewbinding.ViewBinding`, such as a generic adapter or base fragment, cannot accept this class. Lint and Kotlin callers also see no nullability information.

I plan to point the two imports at `androidx.viewbinding` and replace each annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I am keeping the annotations fully qualified rather than importing them. That matches how the sibling bindings are being rewritten, such as `ItemHomeYiyeBinding`, `FragmentBaseBinding` and `AgentItemBinding`, so every file ends up in the same form. It also keeps the edit mechanical.

One alternative is to keep the odd packages and add a shim under those names that extends the AndroidX types. I am rejecting it because it adds indirection and leaves the project depending on names whose purpose is unclear. Converting the binding classes directly is smaller and easier to reason about.

Behaviour must not move, so I am not touching the inflation and bind bodies. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and adds the root by hand when `attachToParent` is true, which throws at `addView` if the parent is null. The `missingId` block is also untouched. One thing still needs a look: `bind` calls into `ViewBindings`, and I have to check that the AndroidX `ViewBindings` offers the same lookup method with a matching signature. The sibling file switches from `v.d_2.a` to `ViewBindings.findChildViewById`, which suggests this file already uses that name, but I will confirm. The project build probably also needs the AndroidX view binding and annotation artifacts on the classpath, which I need to verify in the Gradle setup. Any remaining binding classes still on the old names have to be converted in the same pass, or the build will mix both.

The first test is that the module compiles and that each binding is an instance of `androidx.viewbinding.ViewBinding`. Beyond that, a test should inflate `item_information_mutil_img` and check that `bind` fills every field and that `getRoot` returns the `LinearLayout`. It should also check that `bind` on a view lacking one of the ids throws with that id's name. Finally, it should pin the inflate contract: with `attachToParent` false the root is not added to the parent, and with it true the root is added.